On the parking screen of a rent, users on a fixed-price trip don't see what their price still includes, though other rent screens should show it too. Show the taximeter block on parking when the rent has one, with its "more" button opening the offer description.

In RentParkingFragment the rent observer fills in the model name, plate chip and fuel chip from the rent, and nothing else. The layout has a taximeter view, `taximeterLayout`, but nothing makes it visible or gives it data. The rent details model is getting an optional `taximeter` passed through from the rent entity, so the data will be there. I'm doing the same for the reserve, driving and refill-processing screens, so the parking screen should look the same as those.

I'll toggle visibility with `LR1.j`, which is already used in this file, based on `rent?.taximeter != null`. Visibility is set on every emission and binding happens only when the taximeter exists, so a rent without one hides a view that might be left over from an earlier emission. The click handler is a shared Fragment extension, `onTaximeterOfferInfoClicked`, that opens the offer description dialog on the child fragment manager. I'm not writing a separate lambda for each screen. Here `rent` is nullable, so I need safe calls. A test should check that the view is hidden for a null rent or a null taximeter, and that the "more" button opens the dialog.